The auth request handler still calls helpers through meaningless names. Its non-empty check on the phone number goes through `K_2.e`. The interstitial lookup during preview goes through `d_2.t`, and that helper sits in an unrelated third-party package path. Anyone reading the phone-verification or preview flow has to chase these names to learn what they do. The calls should read as what they are: a precondition check and a tagged-page lookup. Behaviour must not change.

Right now the phone verification path checks the request's phone number with `K_2.e(phoneNumber)`, an import from `com.google.android.gms.common.internal` whose name says nothing. The auth manager already treats it as Preconditions through an alias. The Play Services class is `Preconditions`, and `checkNotEmpty` is the readable name for that check, so I'll import `Preconditions` directly and call it by name. After the pubId is recorded in the preview handling, the interstitial page comes from `d_2.t("dev:page-interstitial")`. That object holds the loaded app's page lookups, and `t` is only a pass-through to `q`, the tag match on `type == "page:$tag"` or the tags list.

I'm moving that object into `app.pages` as `AppPages` with descriptive method names and dropping the redundant `t`. This call then becomes `findTaggedPage`. The matching logic stays the same, so a missing interstitial still returns null and the event still goes straight to the activity. Every other caller of `d_2`, and of the `c` menu helpers in the same package, has to move too. The deep-link router, for example, uses `p` and `v`. I need to grep the project for leftover `d_2`, `c.` and `K_2` references before building. A test should pin down that `findTaggedPage` matches by `page:` type and by tag the way `t` did, and that an empty phone number is still rejected.